The search fragments use unclear local and parameter names, such as a field-style mRequestOptions local in VoiceSearchResultFragment's image binding. These make the code harder to read and review. The wanted outcome is plain, descriptive names with no change in behaviour, so the search screens read consistently.

In VoiceSearchResultFragment's item binding, I build Glide RequestOptions into a local called mRequestOptions. It is overridden to the image view's current width and height, given the img_default placeholder and error image, rounded by GlideRoundTransform with the width_5 dimension, and then applied when loading item.getImg(). The "m" prefix normally marks a member field, so a reader can take this local for state shared across bindings. Renaming it to requestOptions fixes that. I keep the two-step reassignment rather than folding it into one chain as SearchResultFragment does, so that only the names change.

The sibling search fragments get the same tidy-up. In SearchResultFragment that covers dLayoutManager, r, and the firstItems parameters. In SearchRecommendFragment it covers mins and maxs, and the Javadoc there has to change as well, because it claims only the first index of each range is reported while the loop handles every position. Nothing else should move: the option chain, the bounds checks and the call order all stay the same. No new test is needed; the existing image loading and exposure reporting should behave as before.